Several view lookups stop compiling once the project builds against the current SDK. `findViewById` now reports a nullable result, so places that use the result directly, such as setting `text`, `visibility` or an image URL, fail to compile. This affects the terminal section items adapter, the toolbar activity, the affiliates map, the insurance edit screen and probably others. I want the app to build again with no change in runtime behaviour. Every view these screens expect from their own layouts should still be treated as required.

In `SectionItemsAdapter`, both `bind` methods look up child views with `findViewById` and use them straight away. The generic item binder fills the image, the title, an optional description, bullet cards and amenity cards, and it adds those cards to `generic_items_details_container`. The Wi-Fi binder sets the SSID, the description and the separator visibility. All of this relies on the lookup returning a non-null type. Now that the SDK annotates `findViewById` as nullable, Kotlin sees `T?`, and every one of these member accesses fails to compile.

There are a few ways to fix it. A safe call with `?.` would compile, but if a layout lost a view the binding would quietly do nothing, and that hides a real mistake. `requireViewById` or view binding would be cleaner, but they are a larger refactor with their own API-level and build-setup questions. That is more than a build fix should carry. Asserting non-null with `!!` keeps today's contract. These views belong to layouts the adapter inflates itself, and a missing one would already have crashed when the result was dereferenced. So `!!` makes the existing assumption explicit and changes nothing at runtime. I can keep `?.` for lookups that really are optional. The terminal adapter already does this for `bottom_round_corners_view` by asking for `View?`, and that one should stay as it is.

A few spots need care. `detailsLayout` is stored once and then used inside the bullet and amenity loops, so I should assert it where it is assigned rather than at each use. The same applies to the amenity text and icon views, which are taken from each freshly inflated `card`. The bullet card's `bulletTextView` also needs the assertion. The Wi-Fi `separator_view` is looked up as a plain `View`, and it needs the same treatment too.

This is a sweep across the project. `ToolbarActivity.toolbar`, the toolbar and tab lookups in `AffilsMapFragment` (including the `lateinit`-style assignments), and `EditInsuranceFragment` all need the same fix, as do any other call sites the compiler flags. In the same pass `TerminalItemsAdapter` moves from `getViewType()`/`getSection()` to the `viewType`/`section` properties. The list item types probably now expose these as properties, and I should confirm every caller is updated.

There is no new behaviour to test, so a clean compile is the main check. A useful regression test binds a generic item with description, bullets and amenities, and a Wi-Fi item with `shouldBeLast` both true and false, against the real layouts. That test should pin down that the text, the separator visibility and the number of added cards come out the same as before.